HelpDialogs.readFile opens a file to read help text but never closes it, so every call leaks a file handle. Over a long session or with repeated help lookups, handles pile up. The reader should always be released, whether reading succeeds or an error occurs.

Right now readFile creates a BufferedReader around a FileReader inside the try block, reads chunks into a StringBuffer, and returns. Any exception is caught and the method returns an empty string, but in neither the normal path nor the exception path is the reader ever closed. The early "return ''" branch for a null reader can't really trigger, but the main read loop and the catch both exit without releasing the underlying FileReader. I'll hoist the reader declaration above the try and initialize it to null, so a finally block can see it. In that finally block I'll close it if it is non-null and swallow any exception from close, since a failure there shouldn't change the returned text.

I'm using finally instead of a close call at the end of the try block so that the catch branch, including errors thrown partway through reading, also releases the handle. If the file doesn't exist, the method returns before the reader is created, and the null check covers that. The rest of the method, including the trim and the appended newlines, stays unchanged. A test should read an existing file and a missing one and confirm the returned content still matches. Ideally it should also check that repeated calls don't exhaust file handles.